The notification settings screen builds a URL whose query string holds the language code, the unique ID and the device name, all appended raw. A device model with spaces or other special characters produces a malformed URL. Every query value should be properly percent-encoded. Separately, saving Customer notification settings should run its network work off the main thread without confining collection and state updates to the IO dispatcher.

Right now the URL helper takes the base url and appends "?lng=", "&uniqueId=" and "&deviceName=" followed by sharedPrefs.languageCode, sharedPrefs.uniqueId and Build.MANUFACTURER + "_" + Build.MODEL exactly as they are. Model names often contain spaces, and any of these values could contain "&", "=" or "#", any of which breaks the query. I'll wrap each value in Uri.encode, which percent-encodes reserved characters. I'll leave the parameter names and the leading "?" alone, since they are fixed literals, and the comment saying the base url should have no query still holds. Building the whole thing with Uri.Builder is another option, but it would change how the base url gets parsed. Encoding only the values keeps the current behaviour otherwise. A test should check that a device name with a space and an ampersand comes out encoded, and that plain values stay the same.

In the toggle handler, the coroutine is launched with the exception handler plus Dispatchers.IO. That means the whole collection, including the updateState calls inside catchNetworkError and the rest of the chain, runs on IO. I'll launch on the viewModelScope default dispatcher and apply flowOn(Dispatchers.IO) right after saveCUNotificationsSettings. That moves only the upstream request onto IO, so the catch and collect steps run on the scope's dispatcher, probably Main. A test should confirm that the error state still updates when the network fails.